The score detail "detailed" tab does not work with the standard Android fragment, RecyclerView and Umeng analytics APIs. Its lifecycle overrides and helper calls use short, unclear names such as a, e, s, t, j and c, so the fragment is probably not hooked into view creation, start, resume and pause the way it should be. The list should refresh when the fragment starts, scroll to a chosen index, and report page start and end under "ScoreDetail". This matters because teachers rely on this list, and the analytics page tracking depends on those callbacks running.

The fragment builds its view in a method called a(inflater, container, savedInstanceState). It gets its context from j(), sets the layout manager orientation with manager.a(1), and tells the adapter about new data with adapter.c(). Scrolling goes through recyclerView.a(index). Its lifecycle hooks are e(), s() and t(), and they call com.umeng.a.b_2.a and .b with the tag "ScoreDetail". None of these names says what it does. The comments already describe j() as the thing that can return null when there is no activity. So I am reading them as onCreateView, getActivity, setOrientation, notifyDataSetChanged, scrollToPosition, onStart, onResume and onPause, and as MobclickAgent.onPageStart and onPageEnd.

The cause is that this class, and its sibling tabs, are written against method names that do not match the framework types the project compiles against. Because of @Override, they probably fail to compile or fail to line up with the real callbacks. The rank and summary tabs and the contact base fragment need the same renaming. I will rename to the standard names and not add shims or wrapper methods. A shim would keep the unclear names alive in every fragment and hide which real callback runs.

The behaviour has to stay the same apart from the names. refreshList still runs on every onStart(), so a detail stored before the fragment is visible still shows up. It still returns early when scoreDetail is null or getActivity() is null, because the "score_sort" preferences cannot be read without an activity. The "sort_mode" default of true, meaning ascending, stays. The list is still cleared and refilled in place, so the adapter keeps the same familyDetails reference and only needs notifyDataSetChanged. The value 1 passed to setOrientation stays, with its comment marking it as vertical. I am only changing the method name there.

For analytics, the comment says the start and end calls must pass the same tag. I will keep "ScoreDetail" in both onResume and onPause, and keep the super calls before the tracking calls. The rank and summary fragments use their own tags, "ScoreDetailRank" and "ScoreDetailSummary", so the pages are not mixed up. The other files change in the same pass. One detail I notice is that the rank tab also changes how it maps the saved subject code to a list index. That belongs to that fragment, not this one. The rest of the project still needs a look for any remaining calls to the old short names.

A test should confirm four things. Starting the fragment with a detail set fills the adapter and notifies it. Starting it with no detail, or with no activity, leaves the list untouched. onIndexChanged scrolls the RecyclerView to the given position. onResume and onPause report page start and end with the identical tag "ScoreDetail".